When images are downloaded for the product list, the app always shows "Atualizado com sucesso." even if some downloads fail. When any image fails to download, the user should see an error message, "Problemas na atualização.", so they know the update was incomplete.

Right now the loop over listProdFinal calls getImagens for each product's image and uses the boolean it returns only to drive the progress updates. Once the loop ends, a Runnable posted to progressBarHandler always calls dv.msg("info", "Atualizado com sucesso."). A failure is therefore swallowed and the user is told everything worked. I'll keep a flag that builds up across iterations and is set whenever getImagens returns false. I won't stop at the first failure: the remaining images can still be tried and the progress dialog still moves on. After the loop I copy the flag into a final variable, because the anonymous Runnable needs an effectively final value, not the mutable loop variable.

In that Runnable I choose between the info message and dv.msg("erro", "Problemas na atualização."). The wake lock and dialog handling stays as it is. The existing test, PreferenciasTest, runs atualizarImg against a site that probably can't serve the images. It should now wait for a toast with exactly "Problemas na atualização." after the wake lock is released.